The gallery activity classes carry small redundant locals that exist only to be read once or returned right away. Examples are the asset path and Resources handle used when copying a photo to the gallery, and the view holder built in onCreateViewHolder. The code should be tidied so it reads directly, with no change in behaviour.

In Gallery84472's copy-to-gallery path, a local fileSource is set to FILE_URI and a final Resources res is taken from getResources(). Both are used once, to call getAssets().openFd. In the adapter, onCreateViewHolder builds a PhotoViewHolder into a local and returns it on the next line. None of these locals is reassigned or captured, so they only add noise. I'll inline them: openFd gets called on getResources().getAssets() with FILE_URI directly, and the holder gets returned as constructed. The sibling gallery activities get the same cleanup, so the classes stay consistent.

Since this is meant to preserve behaviour, there are no real edge cases. FILE_URI is read a little later, inside the try, and the same exceptions reach the existing IOException handling. I'll check that nothing else in the method refers to fileSource or res. A regression test should confirm that saving an asset still produces the copied file and triggers the media scan, and that the grid still inflates index_grid_entry holders.